ScopedProvider, the caching decorator in app.inject, is typed against the project's own ProviderFactory interface. That leaves it outside the standard javax.inject Provider contract. Callers that hold a standard Provider can't wrap it, and the result can't be handed to code expecting that type. It should accept and expose the standard interface.

Today ScopedProvider implements pj.ProviderFactory<T>. It keeps a volatile delegate of that same type, which its constructor takes. The class comment says it calls the delegate once and caches the result, using the UNINITIALIZED sentinel to detect the empty state. Neighbouring providers are being retyped too: ConfigProvider and the others now implement dagger.internal.Factory, and the container now holds Firebase inject Provider values. The odd one out is this decorator, which is still tied to the in-house interface. The smallest fix is to implement javax.inject.Provider and type the delegate field and constructor parameter as Provider<T>. I won't add an adapter. The double-checked caching, the volatile field and the sentinel should be left alone.

Anything that builds a ScopedProvider from a ProviderFactory will need a look. Dagger's Factory probably extends javax.inject.Provider, so those factories should pass in directly. A test should check that the delegate's get() runs only once across repeated calls, that a null result is cached, and that a javax Provider wraps without a cast.